The home web page fragment no longer matches the shared base classes and utilities, whose helper methods and fields now go by different names. It has to be brought in line so the app builds again. Its behaviour must stay the same: the "image saved" notice, the redirect to login for pages that need authentication, and saving an image from a long-press.

Right now the fragment calls showMessage when the download broadcast arrives. When a page's auth flag is "true", it checks BaseApplication.loggedInUser for null, records the return target with UIDefine.ComeToLoginClass.setClassName and then opens UserLoginActivity. For "save image" it calls DownloadUtils.getInstance().download with the "saveImage" subfolder and a "dspd…png" name. These members are being renamed across the app: the same sweep touches VideoFragment and NewsDetailActivity. So every old call site here has to switch to the new names, which are showToast, loginInfo, setLoginRoute and downloadFile. I could keep the old names as thin wrappers, but that leaves two spellings for one thing. Renaming every caller keeps one vocabulary, and the compiler points out any call I miss.

Nothing else in the logic should move. The toast text still names Environment.getExternalStorageDirectory() plus "/lnds/saveImage/". The new downloadFile builds the "/lnds/" plus subfolder path the same way, so the message stays accurate. The receiver is still unregistered inside onReceive. To test, I first check that the project compiles. Then I check that an auth page with no login info opens UserLoginActivity with WebviewActivity as the return route. Last, saving an image should create the file under lnds/saveImage and replace an older file of the same name.